TriStateToggle, the per-app network toggle, extends a support widget base class whose name, B_2, is unclear. It should extend the recognizable AppCompat image view so the code reads plainly and builds against the real support library.

Right now TriStateToggle in co.torverel.firewall subclasses android.support.v7.widget.B_2. The class Javadoc describes it as an image toggle with states 0 to 3, and each state adds its own drawable state attribute such as STATE_OFF or STATE_ON. That behaviour only needs an image view that supports tinting, which is AppCompatImageView. The unclear B_2 name hides what the class inherits, and it probably isn't a stable public type to depend on. So I'm switching both the import and the extends clause to AppCompatImageView. I'm not adding a wrapper or an alias, because the direct superclass is simpler.

The rest of the class is unchanged. The constructors taking Context and AttributeSet, the TypedArray use and the DrawableHelper use all stay. Their super calls still need a check to confirm the signatures match AppCompatImageView. The row adapter that casts findViewById results to TriStateToggle is moving to named R ids in the same effort. A test should inflate item_app_rule and check that each toggle is a TriStateToggle that is also an ImageView. It should also check that its drawable state includes the attribute for the current state.